Several fragment classes, including ClaimedBusinessSettingsFragment_, reach their host activity through getLifecycleActivity(), which is probably not the accessor the Fragment base class they extend provides. Everything that depends on the host activity goes through that call: registering and unregistering the broadcast receivers, looking up the service singletons, and resolving the walif_green colour. The fragments should get their host activity the standard way so they compile and behave normally. Receivers must still be registered in onCreate and removed in onDestroy on the same activity, and the services and colour must resolve exactly as before.

In this fragment, onCreate installs its own notifier, and init_ runs under it. init_ gets the walif_green colour through ContextCompat.getColor and fetches the InterestsService_, UserService_, BusinessService_, PointService_ and TipsService_ singletons, all using getLifecycleActivity() as the context. It also gives each of the three intent filters its action. After that, onCreate registers refreshFragmentReceiver_, refreshListsReceiver_ and refreshUserReceiver_ on that same activity. onDestroy unregisters all three before calling super.onDestroy(). The problem is the accessor itself. getLifecycleActivity() is probably not something the Fragment superclass offers, so these calls are the problem. getActivity() is the accessor every Fragment has.

I am making a one-for-one swap and leaving the lifecycle layout alone. I could switch to requireActivity() or requireContext(), or move registration to onStart/onStop, but that would change when receivers fire. The existing comments explain that the receivers are meant to keep firing between onDestroyView and onDestroy. Changing that timing is a separate decision from fixing the accessor.

The edge cases depend on when the calls run. getActivity() returns null when the fragment is detached. Every call here happens in onCreate, init_ or onDestroy, and the fragment should be attached at each of those points. The pairing matters too: registration and unregistration have to hit the same activity, or unregisterReceiver throws IllegalArgumentException. Using one accessor in both places keeps that symmetric. The services get the activity as context exactly as before, so whatever they do with it stays unchanged.

The same accessor appears in other fragments. MyProfileDetailMainFragment_ has ten receivers and GeneralUserProfileDetailMainFragment_ has five, and both need the same swap. BusinessDetailMainFragment_ registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED; it keeps that flag and only changes the activity argument. Any other use of getLifecycleActivity() in the project still needs a search. A test should create and destroy each fragment in a host activity and check three things: every receiver is registered and then unregistered without an exception, a broadcast on an action like "com.intent.tabs.switch.4" reaches the right receiver, and the service fields are non-null after onCreate.